Two activity test classes each carry their own code for writing a small WAV file to disk. One builds a silent clip of a given number of samples, and the other builds a short tone of a given number of seconds. The header-building logic is duplicated, and every new test that needs an audio file would copy it again. I want one shared way for any test to write a playable WAV of a given length to a given file. The existing background-music settings and play screen tests should keep behaving as they do now.

Today BgmSettingActivityTest has a private `wav(samples)` that returns the bytes of a silent mono 8-bit PCM WAV, plus a private `write` that creates parent directories and writes those bytes. PlayActivityTest has its own `wav(file, seconds)` in a companion object. That one writes a square-ish tone at 8 kHz straight to the file and returns it. Both build the same 44-byte RIFF header with ByteBuffer in little-endian order. Only the sample count and the fill values differ. This is plain duplication.

I will keep the seconds-based version, because it already handles the directory creation and the write. I will move it to a top-level function in the shared test helper file, next to `waitUntil` and `readDatabase`. That helper file needs a `java.io.File` import. PlayActivityTest then imports it and loses its companion object. BgmSettingActivityTest drops `write`, its own `wav`, and the ByteBuffer and ByteOrder imports. It still uses File and RandomAccessFile.

The awkward part is the unit change from samples to seconds. At 8000 bytes per second, track 2 at 250 seconds comes to exactly 2,000,000 data bytes, the same as before. So the "big enough to come in many chunks" download behaviour the comment relies on is unchanged. Track 1 grows from 1000 samples to 8000 at 1 second. That is probably harmless, because it only needs to exist on the device, and ShadowMediaPlayer reports a fixed 30_000 duration from the media info provider. The clip content also switches from silence to the tone. Since playback is shadowed, that content probably does not matter here, though I should still check whether anything in BgmSettingActivityTest reads the file length. No new test is needed. The existing tests for both activities should pass unchanged, and that confirms the shared helper is a faithful replacement.